The view-binding code reaches ViewFinder through more than one lookup name. UnitChildAdapter and the sibling adapters call findChildView, and some activities call find. The codebase should use one consistently named child-view lookup so the binding code reads the same everywhere and stays easy to maintain.

UnitChildAdapter binds its row by looking up cover, divider, titleText and detailText under root, one after another. Before each lookup it sets missingId to the id it is about to query, so the exception names the first child that is missing. Each lookup goes through ViewFinder.findChildView. The other adapters use that same name, while MaterialMediaPlayerActivity and ScProductInfoActivity call ViewFinder.find for what is probably the same operation. I want every call site to use a single name, findChildViewById, which says more plainly that the method searches a parent for a child id.

The rename has to cover every caller in the project at once. ViewFinder itself must expose findChildViewById, and I still need to check whether the old names should go or stay as delegates. The cast types, the missingId sequence, the null checks and the RelativeLayout root cast stay as they are. A test should inflate a row layout with one child missing and check that the exception names that child's id, and that a complete layout still binds.